The liked-list grid adapter is built on an in-house adapter base whose class and method names are unclear single letters. It is hard to read or maintain, and it does not match the other list adapters, which are moving to the BaseQuickAdapter library (adapter4). I want this adapter on that same library, with behaviour unchanged. Movie rows should show the same text, tag image, cover and checkbox. Ad rows should still bind into the banner container, and row clicks should reach the item-click listener as before. The app should then use one adapter API everywhere.

LikeListAdapter currently extends g_2 with b_2 as its holder. It overrides t to bind and v to create holders, and calls holder methods named e, g, d and b, plus y for an item click. From how they are used, e toggles visibility, g sets text, d sets a background resource, b returns a view, and y forwards a click with the row position. The sibling adapters, MovieUpdateAdapter and the TheaterStyle3/4 list adapters, are moving to com.chad.library.adapter4's BaseQuickAdapter and QuickViewHolder. So the need here is consistency and readability, not a behaviour fix.

I will retype the class as BaseQuickAdapter<LikeListResponse.ResponselistDTO, QuickViewHolder>. t becomes onBindViewHolder and v becomes onCreateViewHolder, which still inflates adapter_like_list_item. The holder calls map to the library names: setGone, setText, setBackgroundResource and getView. The normal-mode row click calls onItemClick(v, position). I am keeping the argument values exactly as they are, for example setGone(R.id.failLayout, false) on a movie row and setGone(R.id.bannerContainer, false) on an ad row. That means I need to confirm that the library's setGone treats true as hidden, the same way e did. If the polarity differed, every visibility call would flip, so this is the first thing to check. I also need to confirm that onItemClick exists on the base with a (View, int) shape that dispatches to the registered listener, as y did.

I am not wrapping the new base behind a local shim that keeps the old short names. That would keep the unreadable API alive and leave this adapter unlike its siblings. A direct rename is mechanical and keeps the code easy to review.

Some details need to survive unchanged. Only type 1 is a movie row, and every other type goes to the ad branch. That branch still looks up bannerContainer through itemView.findViewById, because bindAd needs a ViewGroup. The categoryId switch still has no default, so a recycled holder keeps its previous tag image. movieTag gets both a background and text, and setText on it must still work, so it has to stay a TextView. The checkbox listener is set before setChecked(item.isChecked), and that order must not change. The row click listener is replaced on every bind depending on selectMode. Item is annotated @Nullable but is dereferenced straight away, and the migration does not change that.

Other code also has to move. The TheaterStyle views switch from convert and getImageView to onBindViewHolder and getView, and their OnItemClickListener implementations from onItemClick to onClick. Wherever LikeListAdapter is created or given a click listener, probably the liked-list screen, the code still needs a look. That code has to use the library's listener interface, and any span-size logic that reads item types has to agree with the new getItemType or getItem methods. The old g_2/b_2 classes may end up unused, which needs checking before anyone deletes them.

A test should bind a type 1 item and assert several things. failLayout is visible and bannerContainer is gone. tv03 shows movieName and tv04 shows "观看至：第" followed by the sequence and "集". movieTag gets the expected drawable for a listed categoryId. The checkbox is gone when selectMode is false and visible when it is true. A second case binds a non-1 type and asserts that the visibility is reversed and that bindAd receives the container. Clicking a row outside select mode should call the registered item-click listener with the bound position. In select mode the same click should toggle the checkbox instead.